The DAOs turn id and date values into SQLite selection arguments through several different helpers: toStringArray, toStrings, toArg, toArgs, and an unclearly named call in the Kotlin draft repository. They also import from a shared common package. One consistent, app-owned way to build query arguments is wanted, so data-access code is easier to read and maintain.

In CategoriaDao the update path passes AppUtils.toStringArray(categoria.id) as the whereArgs for "_id = ?", and AppUtils comes from common.util. Other DAOs do the same job with toStrings, toArg or toArgs. DraftRepository calls f.w.m_2.z, whose meaning is unclear. These look like the same operation under different names, so each call site has to be read to confirm that. I'll route all of them through a single varargs AppUtils.selectionArgs in app.util that returns the String[] SQLite expects. I considered keeping one of the existing names, but none reads as clearly at a query call site.

The new helper has to keep the order and count of arguments exactly as given, because queries like the overdue check in CartaoDao repeat cartaoId, mes and ano positionally. Every caller's import has to move from common.util to app.util, and DraftRepository needs a new import. Whether the old helpers still have other callers still needs a look. A test should check that selectionArgs turns ints into their decimal strings, in order, with one element per argument, including the single-argument case.